The design system's dialog API has been reworked: the dialog status, the content model and the parameter names have all been renamed. The marketing agreement dialog still uses the old names, so it no longer builds against the design system. It needs to move to the new API while behaving exactly as before. It should still start hidden, still show its title, text and two buttons when triggered, still report that it is showing, and still hide only on a dismiss request.

Today MarketingAgreementDialog keeps a remembered DialogStatus that starts as DialogStatus.Hide. A LaunchedEffect keyed on `key` switches it to DialogStatus.Show, wrapping an HDSDialogProperties.WithButtons, and then calls onShowing. While the status is Show, the composable renders HDSDialog(properties = ...). The innerOnDismiss lambda calls onDismiss and sets the status back to Hide. The confirm and cancel callbacks leave the status untouched. The design system now exposes these as DialogStatus.Hidden, a Show that carries `content`, and a DialogContent type. HDSDialog takes `dialogContent`, and WithButtons uses description, positiveText/positiveAction, negativeText/negativeAction and onDismiss. The old names no longer resolve.

I am doing a straight rename rather than reshaping the component. Its structure already fits the new API. I map the body text to description, confirm/onConfirm to the positive slot, cancel/onCancel to the negative slot, and innerOnDismiss to onDismiss. The one risk is swapping positive and negative, which would quietly invert the user's choice, so I check that mapping carefully. The keyed effect, the initial hidden state and the dismiss-only hiding all stay as they are. Callers such as AfterCompleteSignUpScreen pass onDismiss, onConfirm, onCancel and onShowing, so their parameter names need to match this function's. Other dialogs that use HDSDialog move to the new names alongside this one.

A test should pin down four things. Nothing renders on the first frame. After the effect, the title, body and both button labels appear and onShowing fires once per key. The positive button calls onConfirm, the negative button calls onCancel, and the dialog stays up for both. A dismiss request calls onDismiss and hides the dialog.